Nothing in the host-side live room tests covers a live that was set up in landscape. When Alice opens such a live, the room should ask for landscape orientation. Once the phone has turned, the room should still come up working in its landscape layout: the on-air timer should match how long ago the live started, and the member count should update when a viewer enters. Without a test, a regression in the landscape path of the host screen can slip through unnoticed.

The tests in LiveHostTest run Alice's live 201 from server data that the admin sets, and the @After hook puts the live back on air with status 1. Nothing touches screenState, so every test runs the portrait room. I want a test that sets screenState to 1 on the first live before Alice enters. It should check that LiveHostActivity requests SCREEN_ORIENTATION_LANDSCAPE. Robolectric only records that request and does not rotate anything, so the host harness needs a step that acts like the system. That step sets the "+land" or "+port" qualifier from the requested orientation, pushes a configuration change through the newest screen's controller, and then lets the loop run.

After the rotation the activity is probably recreated, or at least reconfigured, and the landscape layout gets inflated. So the assertions should look at the decor view after the turn, not at views held from before. tv_duration should agree with startedAgo() within the same 3-second slack the other timing checks use. Then, after Bob calls enterLiveRoom, tv_member_count should read "1人". The restore hook also has to reset screenState to 0 alongside status. Otherwise the landscape setting would leak into every later test, because the server data is shared across tests.